The carousel ad view still extends the ad module's own copy of the image carousel and logs through the ad module's own logger. The app already has a shared carousel view and a common logging utility, so the two copies of the same widget can drift apart. I want the carousel ad to sit on the shared carousel and log through the shared utility, leaving one carousel implementation to maintain. Image loading, the optional height adjustment and click forwarding to the ad listener must behave as they do today.

Today `CarouselImageListener` implements `ImageCycleListener` from the ad module's view package. It overrides `loadImage` and `onItemClick`, and it logs through `in.eltedor.ad.util.Logger`. For Glide it casts `carousel.context` to `Context`. `CarouselAdIn` is moving to extend the shared `in.eltedor.view.ImageCycleView`. That class's nested listener type is `ImageCycleViewListener`, and its callbacks are named `displayImage` and `onImageClick`. So this listener has to implement that interface and rename its overrides. Otherwise the `@Override` annotations fail to compile and the field in `CarouselAdIn` no longer type-checks.

For the Glide call I'm switching to `carousel.getContext()` rather than reaching for whatever context field the new base class exposes. `CarouselAdIn` now reads `mContext` in its constructor. Using the `View` accessor avoids depending on that field name and removes the cast, which makes the `android.content.Context` import unnecessary. Logging moves to `LogUtil.e` with the same tag and message. A thin adapter that wraps the old interface would work too, but it would keep the duplicate carousel alive, and removing that duplicate is the whole point.

The rest of the behaviour stays as it is. The height is still written into `getLayoutParams()` without `requestLayout`, so it takes effect on the next layout pass. The click handler still drops positions outside `carousel.infos` and still does nothing when no listener is set.

I still need to check that the shared interface has no further abstract methods. I also need to check that the signatures match exactly, including the `adjustHeight` flag and the `View` click parameter.

A test should confirm three things:
- An image loads and the container height changes only when adjustment is requested.
- A click at a valid position reaches the listener.
- A position equal to `infos.size()`, or a click when `infos` is empty, is ignored without an exception.